Callers of the shared HTTP helper use a grab-bag of names for the same JSON POST call: request, requestJson, sendRequest and post. The helper's package is also moving from net to network. Every call site should use one consistent name and the new package, so the code reads uniformly and still compiles.

Right now DialogRequestHandler.fetchJson imports ApiResponse and HttpClient from cn.j.hers.business.net. It calls HttpClient.request with the URL, a null JSONObject body and a raw Response.Listener that casts the result to JSONObject and passes it to handleJson. Other callers reach the same kind of call under different names. ModifyNickActivity and MyFeedbackActivity use sendRequest, MyGroupListFragment uses requestJson, and ShareStatsReporter and BlackUsersPresenter use post. The net package now becomes network, and the JSON POST entry point settles on postJson. That means each of these files needs both its import and its call renamed. I only switch names here and keep the arguments as they are.

Other renames travel with this one, such as get becoming getObject, ImageDownloader.cancelRequests becoming cancelAll, and the BasePresenter and ShareCallback imports moving. Any call site still using an old name or the net package will fail to compile, so a full build is the main check. A test should confirm that fetchJson still hands the JSON response to handleJson. It should also check that the dialog is dismissed on every outcome, including a network failure, as the method's comment says.